MainActivity builds its React activity delegate from a class with an unclear name, `a_2` imported from `ac`. The activity should use React Native's own default activity delegate, with unchanged behaviour, so readers and the build see plainly which framework type drives the screen.

Right now `createReactActivityDelegate` returns an `a_2` from `ac`. It passes `this`, `mainComponentName` and `DefaultNewArchitectureEntryPoint.fabricEnabled`. That argument list and the `ReactActivityDelegate` return type probably match React Native's `DefaultReactActivityDelegate`. So I'll import that class from `com.facebook.react.defaults` and construct it with the same three arguments. I won't write a custom delegate subclass, because nothing here adds behaviour beyond the stock one. The same kind of renaming is going on in sibling files, such as the dagger factories and the okhttp client, so this keeps the activity consistent with them.

The risk is a constructor mismatch. I need to confirm that the React Native version in use exposes this three-argument signature and still takes the fabric flag as a boolean. `getMainComponentName` ("Betly Arkansas") and the back-press override stay as they are. A test should confirm the app launches and renders the main component. It should also confirm that pressing back at the root still sends the task to the background rather than finishing the activity.